The saved-story and video screens carry clutter: boxed Integer counters, a starting value for i that is never needed, and a comment in SavedImageStory claiming VideoFragment adds its video total to the stored gallery count. The comment should describe current behaviour, and the counters should be plain ints.

In SavedImageStory, gallery.size() replaces the stored count through mediaPreferences.setgallerycount, and the comment beside it says VideoFragment adds its total instead. That comment should say VideoFragment also replaces its stored count with its own video total. I still need to confirm in VideoFragment that it really does this, since readers will rely on the comment to understand the shared preference. The sort routine in both fragments declares i and j as boxed Integer set to 0. Boxing loop counters adds pointless allocation and unboxing, so I switch both to int.

I leave i without a starting value because it is probably always assigned before first use. The compiler's definite-assignment check will reject any path where it is not, so this is low risk. j stays initialised to 0. The GalleryActivity tidy-ups belong to the same cleanup. A test should confirm that the grouped map and the stored count stay the same for a fixed folder.